The account-expiry wipe of local questionnaire data is written out twice: once at splash startup and once after login. Each copy has its own list of the seven dc_wj tables and its own PERIOD check, and the two have already drifted in style. The two paths should share one definition of "expired" and one set of tables to clear. The login path must keep its extra step of also clearing the stored user and keep its message.

Right now SplashActivity reads the first stored user. If PERIOD is non-null and non-empty and DateStr.yyyyMMddHHmmssStr() compares at or past it, it calls LitePal.deleteAll on dc_wj, dc_wjwt, dc_wjwt_xx, dc_wj_config, dc_wj_lggx, dc_wj_cul and dc_wj_valid. Loading.afterLogin runs the same test against loginUser and loops over those seven classes plus user. It then calls dbhelper.delUser, shows a toast and shows the login layout again. Two copies of the same rule will drift, so I want one static helper in LitePalUtil that takes a user, applies the check, clears the seven tables, and returns whether the account was expired. A plain void wipe helper would not work, because afterLogin branches on the result. Returning a boolean lets Loading do its own extra work: delete the user table, delUser, toast. Splash can simply ignore the result.

The comparison stays lexicographic. It only matches time order when PERIOD has the same fixed-width digit layout as the current-time string, so I move that comment along with it. Null and empty PERIOD still mean "keep everything", and equality still counts as expired. Both callers drop the imports they no longer use. A test should pin down four cases: null or empty PERIOD returns false and deletes nothing, a future PERIOD returns false, equal or past returns true and empties all seven tables, and the user table is not touched by the helper itself.